The calendar filter's trigger consumer reads as if it belongs to a presenter. Its field, its constructor parameter and its doc comment all say "presenter" even though it holds a CalendarFilterViewModel. It also copies fields into temporaries, casts the ignored trigger value to Long and null-checks the view model, all for nothing, and it uses its own screen-specific loading and result consumers. I want this consumer cleaned up so it names the view model plainly and shows loading the same way the other calendar screens do. It should keep its current loading, result and error behaviour.

Today FilterRequestConsumer.accept copies presenter and source into locals and casts the trigger to Long without ever reading it. It calls Objects.requireNonNull on the view model, then subscribes source on the io scheduler and observes on the main thread. CitiesLoadConsumer runs on subscribe, PresenterErrorConsumer receives the results, and errors go to handleError. The Disposable is added to the view model's disposables. Apart from the cast and the null check, which can throw, only the subscription pipeline does any work. The rest is noise, and the "presenter" naming no longer fits the type.

I'll rename the field and parameter to viewModel and drop the temporaries, the cast and the requireNonNull. On subscribe I'll use the shared app.base.ShowLoadingConsumer, which LoadCalendar and both calendar fragments also move to, so every screen signals loading the same way. Results will go to FilterSelectionConsumer. The pipeline, schedulers, error path and disposal stay as they are. Keeping a screen-local loading consumer would preserve the duplication I want gone. In MyCalenderFragment the zipper becomes FilterSelectionZipper, and the old presenter helper imports go away.

There are two behaviour shifts. First, a non-Long trigger no longer throws ClassCastException before subscribing. Second, a null view model no longer fails up front; it fails later, once the consumers or disposables touch it. Repeated triggers still stack subscriptions, as the class doc says. A test should check that each accept adds one disposable, that loading is signalled on subscribe, that emitted values reach the selection consumer, and that errors reach handleError. It should also check that a non-Long trigger value is accepted.